The basketball box score builder no longer lines up with the models it fills in. The line score model and the player stats column and value models now use different constructor parameter names, and the named arguments here still use the old ones. The box score cannot be built until the builder matches. I want every call updated to the current names. The away team's name, logo and id must still land on the away side and the home team's on the home side. Empty-list placeholder rows must keep their own ids, and the show-minutes setting must still reach every row.

Today the box score builder creates a LineScoreModel with the named arguments teamAwayDesc, teamAwayImageUrl, teamHomeDesc, teamHomeImageUrl, teamIdHome and teamIdAway. For each team's table it adds two BasketballPlayerStatsColumnsModels with showMinutes, one under the starters header and one under the bench header. When a player has no stats row, or a starters or bench list is empty, it adds a BasketballPlayerStatsValuesModel with playerId and showMinutes. The model classes now name these parameters awayTeamName, awayTeamLogoUrl, homeTeamName, homeTeamLogoUrl, homeTeamId, awayTeamId, showMinutesData and id. The builder's argument names no longer match, and that is the whole problem. Other builders and view models in the project are being moved to their models' current parameter names in the same sweep.

I am keeping named arguments and not switching to positional ones. Several other call sites in this sweep drop to positional arguments, but there the values already read clearly in order. In the line score the home and away names are both strings, and the two logo URLs and the two team ids are also same-typed pairs. A positional call would let a home and away swap compile cleanly and show the wrong team's crest or score row. With named arguments each value is tied to its side at the call site, so a reviewer can check it by eye.

The mapping has to be read carefully because the local variables keep the old word order. The local teamHomeId goes to homeTeamId and teamAwayId goes to awayTeamId. The gameMetaModel.awayTeam logo goes to awayTeamLogoUrl and the homeTeam logo to homeTeamLogoUrl. leagueId, tournamentId and lineScoreLiveData are unchanged and stay as they are. Crossing any of these would not fail at compile time, so this is the part I check twice.

For the player tables the values passed do not change, only the labels. Each missing-stats row still carries boxScoreModel.id, now as id. The two empty placeholders still use PLAYER_STATS_STARTERS_EMPTY_ID and PLAYER_STATS_BENCH_EMPTY_ID, as the existing comment requires, so the empty starters and bench rows never share an id. The same showMinutes local is passed as showMinutesData to both column headers and to every values row, so the minutes column stays consistent across a table. The tableId on the section headers and the validTotalStats counting for the totals row are untouched.

Besides this file, every other caller of these three models needs the same update, or the build still fails elsewhere. I should search the project for the old names so none are left behind. I should also check that the adapters and view holders reading these models use the new property names. That work probably happens in files changing alongside this one, but it still needs a look.

A test should build a box score from a game meta with distinct home and away names, logos and ids. It should assert that each value appears on the matching side of the resulting LineScoreModel. It should also cover a team with empty starters and empty bench, and assert that the two placeholder rows carry the two different fixed ids. Finally it should toggle showMinutes and confirm that every columns and values row reflects it.